EnterTheMastername and several sibling dialogs refer to scene2d types through single-letter names such as e, f, l and b.h. These are not the classes libGDX publishes. Nobody can tell what the dialog extends or what its listeners receive, and the code probably does not build against a normal libGDX dependency. I want these dialogs written against the standard scene2d classes, with their visible behaviour kept the same, so they compile and readers can follow them.

EnterTheMastername extends a class called e, tags its input menu with l.disabled through setUserObject, and adds anonymous h instances to the background and to window1, window2 and window3, each overriding clicked(f event, float x, float y). From how they are used, e acts as a group that holds actors through addActor, h is a click listener, f is the event passed to clicked, and l is an enum with a disabled constant. These match scene2d's Group, ClickListener, InputEvent and Touchable. The names are unclear and not the public API, so I am mapping each one to the libGDX type its usage fits.

I am changing only the imports and the type references: Group as the superclass, ClickListener for the anonymous listeners, InputEvent in the clicked signature, and Touchable.disabled as the user object. I am not restructuring anything. The background listener still calls remove(), the three window listeners stay empty, and clearListeners on the menu backdrop stays. Passing Touchable.disabled to setUserObject rather than to setTouchable looks questionable. I am keeping the call as it is, because changing it would alter input handling in every dialog that uses it. That deserves its own look rather than being folded into a rename.

The same mapping has to reach CallForPvpBox, SellPvPBalanceBox, MakePublicStakeBox and MessageBoxBannedAccount, where b_2 is also in use for innerActor and becomes Actor. Other files probably use these letters too, so I will search the project for any remaining imports from com.badlogic.gdx.scenes.scene2d that use single-letter names. A build against stock libGDX is the main check. A behaviour test for this dialog should confirm that a tap on the backdrop removes it, and that a tap on the input menu's own backdrop does not close the menu.